MapBoundsAdapter types its coroutine scope with the opaque wm.b0_2, both in its constructor and where it casts flags before launching per-entry work. Other call sites are being moved to standard kotlinx.coroutines types. This class should take and use a plain CoroutineScope, so callers and readers see what it expects.

Today MapBoundsAdapter's constructor takes its scope as wm.b0_2 and passes it on to ConfigStore. In the bounds path, when both k and l hold, it walks uiContext as a map, builds an entry per key with tn.d_2, and launches each one through wm.e0_2.A, first casting flags to wm.b0_2. The type is unclear to anyone reading the code, while HttpRequest and SuspendTask are switching to CoroutineScope, CompletableJob and TimeoutCancellationException. I'll import kotlinx.coroutines.CoroutineScope and use it in both the constructor and the cast. I'm not adding a wrapper or alias, because those would keep the opaque name alive.

The launch arguments stay the same: am.j.b, null, an.f(entry, null) and 2. I still need to check three things: ConfigStore's constructor, the first parameter of wm.e0_2.A, and every caller of MapBoundsAdapter. Each must accept a CoroutineScope, otherwise the code won't compile or the cast fails at runtime. A test should build the adapter with a real CoroutineScope and a map. It should confirm that one task is launched per entry when k and l both hold, and that the flags cast does not throw.